In the download handler, the request status for a newly initiated download is written as a bare 0. It is also queried as a bare 0. Readers cannot tell what the number means, and the insert and query paths could drift apart. The status should be expressed through the class's named request-status value so intent is clear.

Three places depend on the literal 0 meaning "initiated". The run loop builds its filter for pending requests as "Status" + "=" + 0 and passes it to getRequests. The method that stores a new request calls addRequests with a status argument of 0. The queueing path calls addRequestToInsert, which passes the separate status variable and then a 0 that probably also sits in the status slot. That first of the two 0s in each add call is probably the request status, but this is inferred from argument order and needs a check against ApplicationState's signatures. If one site ever changes, the run loop stops finding requests it just wrote.

I'll replace each of these status zeros with REQUEST_STATUS_INITIATE. Its value must stay 0 so rows already stored still match the query. I'm leaving the trailing 0 argument alone, since its meaning is different. A test should insert a request and confirm that the pending-requests query returns it.